The social data loader reads the groups store singleton through a lowercase `instance` field. Across the project, singletons are now reached through `INSTANCE`, so this reference is out of step. Make the loader use the current accessor so it builds and stays consistent with the rest.

All three branches of `SocialDataLoader.invoke` do the same thing. Each reads `GroupsStore.instance` into an unused local, calls the static `GroupsStore.ensureFresh(this.backendSource, 0L)` and returns `Unit.INSTANCE`. Related code elsewhere already goes through `SocialStore.INSTANCE`, `GymAccount.INSTANCE` and `ScheduleServer.INSTANCE`, and the reset collector writes `GroupsStore._state`. So the groups store's singleton accessor is probably `INSTANCE` now, and the old `instance` reference would no longer resolve.

The smallest fix is to rename the field read in each branch. I am not removing the unused locals or merging the identical branches. That would be a larger restructuring, and this task is only about the accessor. The `ensureFresh` call stays static with the same arguments, so behaviour does not change: every invocation still asks for a refresh with 0L, whatever the variant. I still need to check for any other remaining `GroupsStore.instance` uses. A test should confirm that invoking each variant triggers `ensureFresh` with the backend source and returns Unit.